The encounter list cell wires its providers icon to a view-model click handler spelled `onClcikProviders`. The typo has spread into the cell's binding class, its field and local names, its comments, and the detailed-encounter cell as well. Nothing is broken for users today, but the misspelling makes the handler hard to search for and easy to mistype. It is one of several naming slips being cleaned up across the app. The handler should be called `onClickProviders` everywhere it is referenced. Tapping the providers icon must behave exactly as it does now.

The encounters cell binding class holds three cached click listeners, one each for the whole row (`mboundView1`), the care-instructions icon and the providers icon. When the view model is non-null, each cached listener is created lazily, given the current view model through `setValue`, and stored in a local. When the dirty flags match `0x600L`, those locals are attached with `setOnClickListener`. The providers one is the `OnClickListenerImpl1` instance, and its `onClick` forwards to `value.onClcikProviders(arg0)`. The field `mViewModelOnClcikProvidersAndroidViewViewOnClickListener`, the matching local and the "read ViewModel::onClcikProviders" comment all carry the same misspelling.

The root cause is the handler's name on the view model, not anything in this class. The binding only mirrors it. Once the method is renamed, this class has to call `onClickProviders` or it stops compiling. The field and local names follow from the method name, so I rename them too. Otherwise a stale "Clcik" would survive in a place where someone grepping for the fix would still trip over it.

I considered keeping the old method and adding a correctly spelled alias that delegates to it, so that any layout or caller still using the old name keeps working. I'm not doing that. It leaves the typo alive as public surface, and the compiler is a better guard than an alias: every remaining reference to `onClcikProviders` becomes a build error I can fix on the spot. I also keep this class's long naming pattern, `…AndroidViewViewOnClickListener`. The detailed-encounter cell uses shorter names like `mViewModelOnClickProvidersListener`, but unifying the two styles is a separate concern and would churn more than needed.

Behaviour must not move. I leave the listener caching, the null check on the view model, the `0x600L` dirty-flag condition and the assignment order of the three listeners alone. Only the identifier spelling changes. The `OnClickListenerImpl1` class name stays as is. In the detailed-encounter binding, one `OnClickListenerImpl1` instance is shared by the employee-decision text and the providers icon, and I only correct its call and comment, not how it is shared.

Other places also have to change. These are the method on whichever view model class declares `onClcikProviders` (probably the encounter view model, whose `bind` takes a `providersClicked` callback that this handler presumably invokes) and the layout XML expressions that reference the handler by name. The detailed-encounter binding's `onClick` and comment need the same correction. A project-wide search for "Clcik" should come back empty afterwards. The same cleanup pass covers other slips that travel with this: `isRefresing` becomes `isRefreshing` in the health-tips view model and its test, a vague `obj` parameter in the encounter view model's `bind` becomes `encounter`, and redundant casts go away in the application and providers fragment.

A test should pin down that clicking the providers icon in an encounter row still reaches the providers callback passed to `bind`. The same should hold for the shared listener in the detailed cell, through both the icon and the employee-decision text. The row and care-instructions clicks should keep firing their own callbacks, to catch any accidental swap of the three cached listeners. The existing health-tips refresh test already exercises `isRefreshing` and should pass unchanged apart from the name.